Several local variables in TopicDetailActivity have names that say nothing about what they hold. There is a one-letter live bean, a sort parameter named like a hot flag, a Retrofit interface called paReP, an image resource id called resultInt, and a generic booleanExtra for the "state" extra. Each one makes the code harder to read and review. I want these locals renamed so each name says what the value is, while keeping behaviour exactly the same. Nothing visible to users or to callers of other classes should change.

The activity has a handful of local names that hide what the values are. In the share-object switch, the "8" (live) case parses the JSON into a LiveBean named b and then reads four getters off it for TopicUtils.showLiveItem. In the comment-loading code, isHotSort maps to 0 for hot order and 1 for newest, as the nearby comment says. The result is stored in fIsHot, which reads like a boolean flag "is hot" even though it is an int sort selector, and the 0 for hot makes that name actively misleading. The praise and collect handlers both create a PansoftRetrofitInterface from PansoftRetrofitManager and call it paReP, a name whose meaning is unclear. The collect success callback keeps a mipmap id in resultInt. The onActivityResult branch for REQUSE_CODE_MORE reads the "state" boolean extra into booleanExtra, which names the accessor and not the content.

The need is readability only. None of these names leaks out of its method, so I can rename each local without touching signatures or other classes. My choices are liveBean, sortType, service, resId and state. The name state matches the extra key it comes from. The name service is the usual term for a Retrofit-created interface. The name resId is the standard Android term for the int passed to setImageResource. I keep sortType neutral rather than naming it around "hot" so it fits both values.

I considered going further. I could change the praise toggle, fold the duplicated Retrofit creation into a field, or fix the misspelled REQUSE_CODE_MORE constant. Any of those goes beyond a safe rename or touches names used elsewhere, so I leave them alone. I also leave the Chinese toast strings and comments exactly as they are.

Scoping is the main thing to check. The name liveBean is declared inside a switch case. Java switch cases share one scope, so I need to make sure no other case in the same switch already declares liveBean. If one does, the build breaks. I should also make sure that neither service nor state shadows a field in a way that changes meaning. The unqualified uses all refer to the new local right after its declaration, and they sit inside a method or an anonymous callback where a local wins over a field. So behaviour holds, but a field named service or state would make the code confusing, and it's worth a quick look. Inside the collect callback, resId must not collide with anything captured from the enclosing scope. Likewise, the type switch in onActivityResult must still assign isCollect, isTop, isLive, isAllowComment and isFocused from the renamed variable, and setCollectState still runs after the collect case.

Outside this file nothing else has to change, since every renamed identifier is method-local. The CommentUtils.comment call keeps the same argument order, with the sort value in third position.

For testing, a compile is the main guard. Behaviour checks should confirm four things. A live share item still renders the name, start time, tips resource and icon. Hot sort still sends 0 and newest still sends 1. Toggling collect still picks updateCollect or updateUnCollect based on isCollect and flips the icon between ic_collected_grey_txt and ic_uncollect_blue_txt only on success. Returning from MoreListActivity with each type value still updates the matching flag.